In the data transfer screen, tapping the magnifier on the "IRControl Device" row opens a list of the other systems found, and a progress indicator shows while the search runs. The search takes far too long to finish: the indicator keeps spinning for minutes after it first asks the network, so users cannot tell whether anything is still happening. The search should wrap up in a reasonable time after it asks a second time, so that the progress indicator disappears. A test should guard this so the wait cannot quietly grow long again.

DiscoveryRefreshTask sleeps 5000 ms, asks again through dialog.wifiDirect.discoverServices() and an mDNS query for "_ircontrol._tcp.local", and then sleeps 350000 ms before posting DiscoveryRefreshDone to the UI thread. That second wait is almost six minutes, which is probably a slip of an extra zero; the answers to a repeated query come back long before that. DiscoveryRefreshDone presumably hides the dialog's progress, so it stays visible for the whole wait. I cut the sleep to 35000 ms. A different structure, such as ending early when replies stop, is possible, but the fixed wait is what the task already does. A single constant is the smallest fix that makes the spinner end.

In DataTransferActivityTest I want a test that pins the timing. It grants ACCESS_FINE_LOCATION via shadowOf on the Robolectric application, because the discovery path probably needs it. It opens the activity with DataImportTest.openDataTransfer(), finds the "IRControl Device" label and takes its parent row. It then clicks the first ShiftImageButton in that row that has a click listener, since the row may hold decorative buttons too. It picks up the opened DialogActivity with DialogRun.open(). It asserts that the first ProgressBar is VISIBLE, then waits up to 50000 ms for it to become GONE. That bound sits above 5 s plus 35 s, with some slack, and far below the old wait, so the old value would fail.

The discovery keeps running in the background, so the test has to call WifiDirectManager.getInstance().stop() in a finally block. Otherwise a failure would leave it alive for the next tests. It is worth checking that DiscoveryRefreshDone really sets the progress bar to GONE rather than INVISIBLE. If it uses INVISIBLE, the assertion needs to match.